The word-modification dialog builds its error messages with explicit StringBuffer chains and wraps a simple negation in extra parentheses. That makes the code harder to read than it should be. The code should read plainly, and every user-visible message and behaviour must stay exactly as it is.

In actionPerformed, the SQLException handler builds the "数据库连接失败！" dialog text with new StringBuffer(...).append(ex.getMessage()).toString(). In modify, the ClassNotFoundException handler prints "ForName:" followed by the message the same way. After the scan, the not-found warning is guarded by if(!(boo)). None of this is wrong, but it is noisy. Plain string concatenation with + produces the same text: the compiler turns it into a builder anyway, so the output is identical, including the case where getMessage() returns null, which both forms render as "null". The parentheses around boo add nothing.

I am keeping the change narrow and not touching the JDBC-ODBC connection handling or the scan loop, since the only goal here is readability. Nothing else in the file depends on these expressions. A test should check that the dialog and console text are byte-for-byte unchanged. It should also check that the "需修改的单词不存在！" warning still appears only when no row matched the typed word.